CPImage.setPixels ignores the w and h it is given. It always writes the full image size with a row stride of the image width, so callers cannot update a sub-rectangle. Callers that pass a smaller block would mis-stride or overrun. The method should write exactly the requested w by h block at x, y.

At present, setPixels in CPImage passes the WritableImage's own width and height to the pixel writer as the region size. It also uses the image width as the scanline stride, reading from offset 0. The doc comment even admits that w and h are ignored. A caller that hands in a small block at a nonzero x, y therefore gets a region as large as the whole image starting at that offset. That region runs past the image bounds, and the small array is read with the wrong stride. I think the fix is to honour the contract the signature implies: write w by h at x, y, reading iArray from offset 0 with a stride of w.

I could keep the whole-image behaviour and make callers pad their arrays, but that defeats the purpose of the x, y, w, h parameters. I'll rewrite the comment to state the new contract. Callers that relied on passing a full image array probably already pass the image dimensions as w and h, but that needs a look. A test should draw a small block at an offset and check that the pixels inside it are set and the ones outside are left alone.